Dialog button callbacks across the app still point at the old, unreadable dialog names (g_2.i_2, g_2, b_2). These callbacks should use the readable dialog API names instead, so they read clearly and compile against the renamed dialog classes. What each callback does should stay the same.

ActivityFinishListener implements c.b.b.g_2.i_2, and its callback a takes a g_2 dialog and a b_2 button. Whatever button is pressed, it calls activity.finish() on the StartActivity. The dialog library's classes are moving to clear names: the callback interface becomes MaterialDialog.SingleButtonCallback, the dialog becomes MaterialDialog and the button argument becomes DialogAction. Once the old names are gone, this class stops compiling unless it follows.

I keep the fully qualified c.b.b form here rather than adding imports, matching the file's current style, and I leave the method name a as it is. The override should still match the interface method, but that is worth checking. Every other implementer needs the same update: the dismiss listeners, the delete listeners and the permission listener. A test should confirm that triggering the callback with any DialogAction still finishes the activity.